The database helper's lemon-account existence check is named as if it returns true when a row exists, but it actually returns true when none exists. Callers read backwards ("if have, insert"). The predicate names should say what they return, so login code reads correctly and is not misused.

Today `isHaveLemonColumn(userid)` returns the result of `noRow` on the lemonaccount table for that user_id. It is true when there is no row, which is why the Facebook dialog inserts on true and updates on false. Only a comment on the helper explains this, and the name says the opposite. The same inversion applies to `isHaveLemonColumnTypeGuest` and `isHaveColumn`. I keep the behaviour and rename the helpers to `noLemonAccountRow`, `noLemonAccountRowOfType` and `noUnionConfigRow`, so the name carries the meaning. Flipping the return value so the old names became true instead would mean inverting every call site's branches, which is riskier for no gain.

Every caller has to move to the new names: the Facebook, Apple, Google and login-center classes, plus any other files that call these helpers, which still need a look. The `else if (!...)` branches stay as they are. A test should confirm that the first login inserts a row and a repeat login updates it.